The model classes in com.evlavex.partjob.model, starting with Avatar, reach the serialization runtime and the Kotlin helpers through short, unclear names such as x_2, e_2, x0_2, r_2.a0, f_2.e and s0_2.a. Nobody can tell what each call does without tracing it, so these serializers are hard to review, debug or extend. Every such reference should use the readable kotlinx.serialization and Kotlin runtime API names it stands for. Wire names, field order, defaults and missing-field errors must stay exactly as they are, so that existing JSON still decodes the same way.

Avatar is a serializable model with one required string field whose wire name is "avatar". Its nested serializer builds a descriptor for "com.evlavex.partjob.model.Avatar" with a single element. Decoding reads that element either in sequential mode or in an index loop. In the loop, -1 ends the object, index 0 reads the string and sets bit 0 of a seen mask, and any other index throws. Encoding writes the string at index 0 and closes the structure. The synthetic constructor takes the mask and raises a missing-field error when bit 0 is clear. Every one of these steps goes through names like y(), K(), i(), i0(), c_5(), l_2 and r_2.a0, and none of them say what they do.

Read against the kotlinx.serialization contract, each name has a clear meaning. x_2 is GeneratedSerializer, and its b(), c(), a(), e() and d() are childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. x0_2 with m() is PluginGeneratedSerialDescriptor with addElement. On the decoder, y() is decodeSequentially, K() is decodeElementIndex, i() is decodeStringElement, b() is endStructure and l_2 is UnknownFieldException. i1_2.a is StringSerializer.INSTANCE. r_2.a0 is throwMissingFieldException, f_2.e is Intrinsics.checkNotNullParameter and f_2.a is Intrinsics.areEqual. I plan to rename each one in place to the real type or method, with the same arguments and in the same order. I will not restructure anything, so the serializer stays call-for-call identical. The @h_2 annotation becomes @Serializable and the companion's marker parameter becomes DefaultConstructorMarker.

Two call sites have no direct library counterpart. One is a6.a_2.d, which begins the output structure and also carries the "output" and "serialDesc" argument names. The other is the pair of string-builder helpers that toString uses. Spelling those out inline in every model would add noise and could drift between classes. I will route them through one shared helper class, Outlines, with descriptive method names: beginStructure, newBuilder and appendClose. This keeps the argument lists exactly as they are today.

I must keep the decode mask behaviour exact. In the loop branch the mask holds only the fields actually seen, so an empty object gives 0 and the constructor then throws the missing-field exception. In the sequential branch the mask stays 1. The unreachable `throw null` after throwMissingFieldException stays, because the compiler cannot tell that the call never returns. The element count of 1 and the "avatar" name registered with false must not change.

The sibling models JobDetail, Course and UploadResult use the same unclear names and need the same mapping, so the package ends up consistent. JobDetail also needs its list default s_2.j mapped to EmptyList.INSTANCE, and Course needs its list serializer wrapper mapped to ListSerializerBridge around LabelName's serializer. Comments that still mention the old names probably need a look as well.

Tests should check the following:
- A round trip of {"avatar":"x"} produces an equal Avatar.
- Input without avatar raises the missing-field exception.
- An element index other than 0 or -1 raises UnknownFieldException.
- The descriptor's serial name is "com.evlavex.partjob.model.Avatar", it has one element named "avatar", and that element is not optional.
- toString returns "Avatar(avatar=x)".
- equals compares only the avatar string.